The ViewBinding classes for our activities, including the check list screen, call ButterKnife helpers and click listeners through cryptic names like butterknife.a.b_2 and butterknife.a.a_2, with a callback method called a. Nobody can tell what these do when reading or debugging. The bindings should use ButterKnife's real, readable API names across all the binding classes so the code is understandable and stays in line with the library.

At the moment CheckActivity_ViewBinding looks up rv_check_list and refreshLayout through butterknife.a.b_2.b. It finds ib_back with b_2.a and casts it with b_2.c. It then attaches an anonymous butterknife.a.a_2 whose method a calls target.onBackClick(). From the arguments (source, id, description, class) I read b as "find required view as type", a as "find required view" and c as "cast view". The listener matches DebouncingOnClickListener with its doClick hook. The sensible move is to map each one to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener.doClick. Wrapping the odd names in local helpers would only hide them further.

The same mapping has to go into SetLoginPwdActivity, CheckDetailActivity, TiXianActivity and probably more binding classes. Where a class implements Unbinder, its a() method becomes unbind(). Here I keep the fully qualified names already in use. I still need to check that the butterknife dependency really exposes these classes. A test should bind CheckActivity and confirm the fields are filled, that tapping ib_back calls onBackClick, and that a second unbind still throws.